Leaving the descriptive adjectives lesson screen releases its own read-aloud engine, but the example sentence list's English, Indonesian and third-language speech engines stay alive. They should be stopped and released when the screen closes, so speech doesn't linger and resources aren't leaked.

Right now the activity creates one TextToSpeech in onCreate for its three speak buttons. In onDestroy it calls stop and then shutdown on that engine. The example list's AdjectiveExampleAdapter builds three more engines of its own: ttsEnglish, ttsIndo and ttsGayo. Nothing ever releases those three, so each visit to the screen probably leaves engines bound to the speech service. The adapter owns them, so I'll give it a shutdownTTS method that stops and shuts down each of the three. The activity's onDestroy then calls it, casting recyclerView.adapter to AdjectiveExampleAdapter.

I'm keeping the release inside the adapter rather than reaching into its fields from the activity. The activity doesn't need to know how many engines the list holds. The cast assumes the adapter is always set before onDestroy runs, which I should confirm in onCreate. The verb detail screens share the same leak through VerbExampleAdapter, so they get a matching onDestroy. I'll also update the file header comment. A test should check that all four engines are shut down when the activity is destroyed.